Several presenters hold their loading dialog in a field whose name ends in an unexplained number: loadingDialog42 in FoundPaymentPresenter, and similar fields in WithdrawalWsTransferPresenter, InviteIdentifyPresenter and OilCostPresenter. The suffixes mean nothing, differ from class to class, and make the code harder to read, search and compare across screens. I want each of these fields to carry one plain, consistent name. Behaviour must not change: every dialog should still show, dismiss and be reused exactly as it does now. This is purely a readability cleanup.

In FoundPaymentPresenter a single Dialog field, loadingDialog42, holds whichever blocking dialog is current. Several paths create a loading dialog into it and show it: loadIntegralInfo, the "changeOrderPayType" response branch, the luge-ticket path before requestLugeOrderSign, the WS SMS code entry, the grab-order flows, the signed-password payment, and the balance request at the end of the class. The success and failure callbacks dismiss it if it is showing. The wallet path also stores a cancelable "set a payment password" confirm dialog in the same field. The listener dismisses it and then opens the password setup screen. The number 42 says nothing about any of this. The other presenters have the same pattern with 89, 44 and 58, and the reason for those numbers is unclear.

The fix is a straight rename of the field to loadingDialog in each class. I am deliberately not splitting the field by purpose, even though the code suggests it. The payment-password confirm in FoundPaymentPresenter and the "give up" confirm in InviteIdentifyPresenter share the loading dialog's slot. Separate fields would change which dialog the shared dismiss logic in the callbacks closes. Today a response arriving while the confirm is up would dismiss the confirm. Keeping one field keeps that exactly as it is. Any redesign belongs in its own change, and mixing it in would hide a behaviour shift inside a rename.

Before renaming I need to confirm the new name collides with nothing. YunActivityPresenter, or something above it, could already declare a loadingDialog field or accessor. If so, the subclass field would hide it, and any code in the base class using its own copy would quietly diverge. I also need to check for locals or parameters named loadingDialog in these methods that would shadow the field. The anonymous classes also use the field: the OnClickListener in the wallet branch and the onCodeEntered callback both reach it through the enclosing instance. After the rename they must still resolve to the outer field and not to anything nearer.

The same rename applies in WithdrawalWsTransferPresenter, InviteIdentifyPresenter and OilCostPresenter. Other presenters probably carry suffixed fields too, so I will search the project for loadingDialog followed by digits. A half-done cleanup would leave the inconsistency in place. The fields are private, so no other class should refer to them directly. It is still worth a quick search for reflective or string-based access, though I do not expect any. Nearby fields such as passwordDialog and the payPwdSetupDialog/payPwdInputDialog pair keep their names. The comments about the shared dialog field in WithdrawalWsTransferPresenter and OilCostPresenter stay accurate.

The edge cases are the ones that already exist. The balance request creates a dialog only if none is showing, then shows it if it is not showing. InviteIdentifyPresenter nulls the field after dismissing. In the WS SMS path of FoundPaymentPresenter, the dialog is created and shown without a null check. All of these conditions keep the same form; only the identifier changes.

For testing, the main guard is that the project compiles with no references to the old names left. A behavioural check should confirm the loading dialog on the payment screen still appears when a request starts and closes on both a success and a failure callback. It should also confirm the payment-password confirm still closes and navigates to the setup screen when tapped. The same check applies to the give-up confirm on the invite screen and the withdrawal and transfer loaders. The code paths are unchanged, so any difference would point to a shadowing or base-class collision I missed.